Several places, including the playback canvas drawing, call helpers on `v1.m_2` with opaque names like `P`, `L` and `K` to do standard collection work such as guarding index overflow, building a list or reading a last index. That hides intent. These calls should go to the standard Kotlin collection helpers so readers can tell what each one does.

In this file, two indexed loops, one over a path's points and one over playback tiles, check whether the running index has gone negative, which only happens after int overflow. When it has, they call `v1.m_2.P()` and then `throw null`. The name tells nothing, and the only clue is the comment beside the point loop's check; the tile loop's check has none. The same helper class is used elsewhere with `L` where a list is built from an array and with `K` where a last index is read. These are probably thin wrappers over Kotlin's `CollectionsKt`, so I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly and keep the trailing `throw null` so control flow is unchanged.

I'm choosing direct calls over renaming `v1.m_2`, because the standard library already names these operations clearly. I still need to confirm that `P`, `L` and `K` really match `throwIndexOverflow`, `listOf` and `getLastIndex`, and then find every remaining caller. A test should check that iteration order and indices are unchanged. The overflow branch isn't practical to reach.